Location hierarchy records are still keyed by Long ids, while the location services around them now identify locations by Integer. A caller holding an Integer location id cannot load, create, remove or look up a hierarchy link without converting it to Long first, and the two key types drift further apart with each change. The location hierarchy data access layer should accept Integer for both the location id and the father id in every operation. That way one id type flows through the whole location referential. The existing null checks and query behaviour should stay as they are.

Today the base DAO for location hierarchies takes java.lang.Long for both parts of its composite key, id and fatherId. This holds in every operation: load with and without a transform, create, remove, findLocationHierarchyByIdentifiers, and the paged and unpaged variants of findLocationHierarchiesById and findLocationHierarchiesByFatherId. load and remove check each key part and throw IllegalArgumentException on null before they touch the database. create builds a fresh entity from the two values and passes nulls through to save. The finders bind the values into HQL against locationHierarchy.locationHierarchyPk.id and fatherId.

The surrounding location services are moving to Integer ids. getLocationById and getLocationByIds now take Integer, and the interface comment now says locations are keyed by Integer. A hierarchy link is just a pair of location ids, so keeping Long here would leave the DAO as the one place where callers have to widen their ids. It would also stop matching whatever the key class and mapping declare once those follow. The cause is not a logic error. The key type here is out of step with the rest of the referential.

The fix I'm choosing is a plain type change from Long to Integer in every signature and in the @see references of the Javadoc, with no change to method bodies. I could instead keep the Long overloads and add Integer ones that delegate. But this class already has dense overload sets, with transform, queryString, pageNumber and pageSize combined in many ways, and doubling them would make resolution fragile and keep both types alive. A clean switch also matches how the service interfaces are being changed. The HQL strings, the null-check messages and the transform-0 cast behaviour all stay as they are.

Overload resolution needs a check. Before, an int literal could never box into a Long key parameter. Now it can box into Integer, so a call such as findLocationHierarchiesById(0, 5) becomes legal. I want to confirm that the internal delegations still resolve to the intended variant. One example is findLocationHierarchiesById(transform, -1, -1, id) with an Integer id, which should still pick the paged method and not some (int, int, Integer) form. Values outside the Integer range are no longer representable, which should be acceptable if the underlying column and the services are Integer. The null behaviour is unchanged: load and remove still reject null, and create still does not.

Several other things probably have to move together. The LocationHierarchyDao interface needs matching signatures, or this abstract class stops implementing it. The LocationHierarchyPK id and fatherId fields and their setters used in remove and create likely need to be Integer too. The Hibernate mapping for the composite key needs a look, so that query parameters bind with the right type. Any implementation subclass, and callers that currently pass Long, will need updating.

A test should pin down several things. Loading by an Integer id and fatherId returns the stored link. Passing null for either part to load or remove still throws IllegalArgumentException. create with Integer keys persists an entity whose key reads back as the same Integer values. findLocationHierarchiesById and findLocationHierarchiesByFatherId return every row that shares the given key part, both paged and unpaged. findLocationHierarchyByIdentifiers returns at most the single matching row. Compiling the callers against the new signatures is a check in its own right.